The `Device` application class has a separate static helper whose only job is to start the backend server. It adds an extra entry point for little benefit. The backend should start in exactly one place, while the application context is being attached, with the same failure behaviour as today.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then the static `startBackend()`. That method calls `BackendServer.start()` and wraps any `IOException` in an `IllegalStateException`. Only after this does the code handle the data directory: it deletes the tree when `start.fresh` is set, then copies. Because `startBackend()` is static and not private, other classes in the package can start the server from outside the app lifecycle. Keeping a separate method only makes sense if something needs that. I plan to put the try/catch directly into `attachBaseContext` and delete the helper.

Ordering must not change. The server still starts right after the super call and before any data-directory work. An `IOException` still surfaces as an `IllegalStateException` carrying the original cause. Before removing the helper I need to search the project for other callers of `Device.startBackend()` and update them, probably in test or setup code. A test should confirm two things: the backend is running once the application context is attached, and a start failure aborts with `IllegalStateException`.